When a user blocks someone, the block record saved to Chat_Blocked can currently be changed or deleted by any user, not just the person who created it. Block records should stay publicly readable, but only the user who created one should be able to change or remove it.

In Block_User, when whattodo is true, two separate paths build a ParseACL before saving a new Chat_Blocked object with UserId set to bId. Both paths set public read and public write to true. That lets any client edit or delete a block that someone else made. Public read still matters, probably because other users' clients check whether they have been blocked. So I keep public read as it is, turn public write off, and give write access to ParseUser.getCurrentUser(), which is the blocker at save time. Both paths need the same change because each builds its own ACL. Folding them into one helper would be tidier, but it is not needed for this fix.

There are three edge cases. If no user is logged in, getCurrentUser() may return null, and setWriteAccess would then probably fail, so I need to check that the block flow only runs after login. Records already saved keep their old public-write ACL, so they still need a separate migration. Any code that updates or deletes a Chat_Blocked row as a different user, such as the blocked party, now fails and needs a look. A test should check that a newly saved block has public read true, public write false, and write access for the current user only.